The waveform peak for a block of audio uses only the largest signed sample, so negative excursions are ignored. A block that swings mostly negative, or is entirely negative, gets a low or zero peak, which makes the drawn waveform too small. The peak should reflect magnitude in either direction.

Right now `maxAmplitude` in `WaveformSampler` takes `maxOrNull()` of the left channel and of the right channel, falls back to 0f when a channel is empty, and returns the larger of the two. That is the largest signed value, not the peak. Take a block whose samples run from -0.9 to 0.1: its peak comes out as 0.1. A block that is entirely negative comes out negative, which is probably below whatever floor the rendering expects.

I'll take the maximum of the absolute values per channel using `maxOfOrNull { abs(it) }` and keep the `?: 0f` fallback for empty channels. That changes only the peak calculation and leaves the `maxOf` across channels alone. An alternative would be to track min and max separately and compare them, but a single absolute maximum does the job with less code. Tests should cover an all-negative buffer, mixed signs where the negative side is larger, and both channels empty, which should give 0.